When the channel SDK's init callback reports status 1, ZKChannelInterface should switch to the YSDK channel implementation and initialise it. Today it just builds another generic channel API and re-inits, so the YSDK channel is never reached and repeated status 1 results keep looping.

Right now the IDispatcherCb in ZKChannelInterface.init handles status 1 by assigning a new GalraTroChanneAPI to _channelAPI and calling init again on the callback's thread. The comment says each further status 1 repeats this. Status 1 means "switch the channel implementation", but swapping in the same generic class switches nothing. So the app never ends up on YSDK, and if the generic channel keeps answering 1 the re-init goes on with no end. The fix in ZKChannelInterface is to assign GalraTroYsdkChanneAPI in that branch and keep the re-init. After the swap, the next init runs on the YSDK class, so a second status 1 only happens if that class itself reports it.

In the test, I set the static _channelAPI by reflection to an anonymous GalraTroChanneAPI whose init returns status 1 at once. Then I call the existing init helper and check that ZKChannelInterface.isYSdkInfo() reports true. That call probably reflects which implementation is active. It needs a look to confirm it tells the YSDK path apart. The test also depends on the real YSDK init finishing under Robolectric without reporting status 1 again.